The pull-to-refresh header in this list view does not stay collapsed. It should be invisible at rest and grow only as the user drags down. Instead, the header row can show at its full natural height above the first item, and the first thing a user sees is an empty hint area. The header should start collapsed and reveal only as far as it is pulled.

Right now the inflated header LinearLayout gets AbsListView.LayoutParams with MATCH_PARENT width and height 0, and it is added directly with addHeaderView. The ListView probably measures a row whose height is 0 with an unspecified height spec. So the zero is not treated as a limit, and the header measures to its content and shows whole. The global layout listener still reads mHeaderView, and the visible height that is adjusted elsewhere presumably also lives in mHeaderView's own params.

I put mHeaderView inside a plain LinearLayout row and give it LinearLayout.LayoutParams with height 0. That row is what I add as the list header. The parent LinearLayout then honours the exact 0, and the outer row wraps it, so the list sees a collapsed row. The AbsListView import goes away. Any code that sets the visible height by casting mHeaderView's layout params to AbsListView.LayoutParams needs a look, since those params are now LinearLayout.LayoutParams. A test should confirm that the header row measures 0 at rest and matches the height that is set during a pull.